The related-video fragment hard-codes bare numbers for its server request type (118) and for the status that means fresh data has been stored (616). The same numbers appear in several places: when the request is built, when the retry frame is shown, in the retry click check, and in the sync callback. Nothing ties them to the app's shared definitions, so one typo or a server-side renumbering could quietly break retry or refresh. The fragment should refer to these values by name, like the other list fragments, and its behaviour should stay exactly the same.

Today DWMRelatedVideoFragment sets the request model's type to the literal 118 in requestAllCourseDetails. The callback compares the status with the literal 616 to decide between running UpdateUI and hiding the progress bar. When the adapter is null or empty it calls showRetryFrame(118), and the retry button's onClick re-requests only when req_type == 118. These values have to agree with one another and with the server and sync layer. Keeping them as literals means nothing checks that they stay aligned. A reader also has to lean on the comments to learn what 118 and 616 mean.

I am giving the literals names. The request type will come from DWMServerUtils, as REQ_COURSE_RELATED_VIDEO. The refresh status will be DWMConstants.ERROR_CODE_REFRESH. This follows the pattern I am applying across the quick-start, job, artist and contest list fragments, so every fragment reads from the same place. Another option is a private constant in each fragment. That would only move the duplication around, and the request type is really a property of the server protocol, not of this screen. Both classes need imports here. Before relying on REQ_COURSE_RELATED_VIDEO and ERROR_CODE_REFRESH, I still need to confirm they exist and hold exactly 118 and 616. Any mismatch would silently change which callback path runs, or make the retry button do nothing.

The comparisons stay plain int equality, so control flow does not change as long as the values match. The request type is used three times in this file, and all three must use the same name. If the build call and the retry check drifted apart, the retry button would stop working. The comments still mention 616 and 118 by number. They remain accurate, but they now repeat what the names say, so I may trim them later. The list capacity of 2 and the lesson-id and "related" fields are not touched.

A test should check that requestAllCourseDetails builds a model whose type equals the related-video constant. It should check that a callback with the refresh status starts UpdateUI while any other status hides the progress bar. It should check that with an empty adapter the retry frame is shown and clicking it reissues the request. Asserting that the constants equal 118 and 616 would also pin down that the server contract has not moved.